The file list renderer's view holder lives in a separate class with an unclear, dollar-sign name. It sits apart from the only renderer that uses it, so the renderer is hard to read and maintain. I want the holder kept alongside the renderer that owns it, under a plain name. It should follow the shared view-holder base from the misc library and look up the item's image view once, when the holder is created. List item behaviour must stay exactly the same: which icon shows and which thumbnail task runs.

Today FileRenderer inflates R.layout.list_item in createView, wraps it in a FileRenderer$ViewHolder and returns its view. bindView gets the holder back through FileRenderer$ViewHolder.fromView and sets the image on viewholder.image: a cached bitmap, the loading icon plus a SmallThumbnailTask or the large task, or the unknown icon after a failure. The holder type exists only to serve this renderer, yet it is a standalone class with an unclear name. Readers have to look elsewhere to learn what fields it carries.

I plan to declare the holder as a static nested class, ViewHolder, inside FileRenderer, extending ViewHolderBase. Its constructor calls super(view) and resolves image with findView(R.id.image), so the lookup happens once per inflated row and not on every bind. I make it static rather than an inner class so the holder, which lives with the row view, holds no reference to the renderer. I still need to confirm that ViewHolderBase's constructor attaches the holder to the view so that the inherited fromView returns the same instance. bindView's cast depends on that. The bind branches themselves stay as they are.

Elsewhere, the old standalone holder class has to go, and I need to check that nothing else refers to it. A test should inflate a row, bind items in each state (cached, no thumbnail, thumbnail loaded but uncached, failed) and check the resulting drawable and the task started. It should also check that fromView on a recycled row returns the holder created in createView.